Confirmation dialogs across the app implement several differently named uisdk callback interfaces: ConfirmListener, DialogCallback, ConfirmCallback and DialogListener. Their methods are named onConfirm/onCancel. The dialog library now expects a single listener type whose methods refer to the positive and negative buttons. The update-prompt listener and the others need to follow this so the app builds and the dialogs keep working.

UpdateConfirmListener implements ConfirmListener. Its onConfirm reads VersionChecker.getLatestUrl(). If that is null, or ActivityNavigator.openUrl fails, it opens the market. Its onCancel does nothing. The uisdk dialog package now has one interface, ConfirmDialogListener, with onPositiveClick and onNegativeClick. The old interface name no longer fits, so this class has to move over. I keep the behaviour exactly as it is: the URL check with the market fallback goes into onPositiveClick, and onNegativeClick stays empty. I am not adding an adapter that keeps the old names, because every caller is being migrated together.

UpdateCancelListener carries the same URL logic, and its negative button still calls VersionChecker.ignoreCurrentVersion(). The settings, social info, profile, friends and location listeners also move to the new interface. A few of those also change what the positive button does, and each of those bodies needs its own review. Where the dialogs are built probably needs a look to confirm they pass listeners of the new type. A test should check that the positive click falls back to the market when the URL is null or can't be opened, and that the negative click does nothing.